Writing a memo or a new position to a photo that already holds a looked-up address currently loses that address, so the next lookup has to run again. Also, if rewriting a photo fails partway, the photo itself can be lost. The stored address should survive any later metadata write, and a rewrite that can't finish should leave the original photo untouched.

The address lookup stores its result in the EXIF user comment. Every later write, such as saveImageDescription, saveGeoPoint or the list adapter's writer, rebuilds the EXIF from exif.getOutputSet(), and that rebuilt set probably doesn't carry the user comment through intact. So one shared helper should copy the comment from the read metadata into the output set, and every writer should call it, including the one in PhotoListAdapter. This is better than re-running the lookup after each write. The other writers still need checking for the same pattern. Separately, CommonUtil.saveLastModifyAfterDelete deletes the source photo and then renames the temp file over it. If the rename fails, the photo is already gone. The fix is to let the rename replace the source, reading the timestamp before it does, and to return false without touching the source when the move fails.

The test should write a memo and then a new GeoPoint to a photo that has an address. It should then check that hasAddressesInFile is still true and that the feature name is unchanged. For the failure path, call saveLastModifyAfterDelete with a temp path that doesn't exist. It should return false, and the photo's length should stay the same.